The home screen and the account tab each copy the same account reply (user info, finance info, rike, bank card info) into the UserInfo singleton with four identical setter calls. The copies can drift apart, and a field added to one could be missed in the other. The singleton should be filled the same way from both screens, from one place.

Right now HomeFragment's callback, once it passes its null and popupShown guards, sets the UserInfo singleton's user info, finance info, rike and bank card info one by one. AccountFragment.refreshData does exactly the same four calls after its own guards. Nothing ties the two sequences together, so whoever next touches how the reply is stored has to remember both. I'll put the four setters in one package-private static helper on AccountFragment, keepAccount, and call it from both callbacks. A shared utility class is the other option, but the logic is tiny and AccountFragment already owns the account refresh, so it belongs there. Both fragments probably share a package, which package-private access needs, so that is worth a quick check.

Behaviour should not change. Each caller keeps its existing guards in front of the call, so a null info or null getUserInfo still returns early, and HomeFragment still sets popupShown only after storing. A test should check that after either callback the singleton holds all four values from the reply.